The `CallbackAdapter` class is full of bare numbers that readers have to decode in their heads. Bottom-sheet states appear as 3, 4 and 6, the SDK checks use 25 and 31, the input-content flag is tested against 1, and the content source is passed as 2. The comments just repeat those digits, and one comment refers to a field by a single letter that does not match its real name. This makes the drag-handle toggle and the rich-content commit path hard to review and easy to break. The constants should read by meaning, and the behaviour must stay exactly the same.

The `perform` method cycles a bottom sheet through its states. It reads `behavior.state` and checks whether the sheet is half-expandable, meaning `isFitToContents` is false. From 4 it goes to 6 or 3. From any state other than 3 or 4 it goes to 3 or 4, depending on `handleView.clickToExpand`. From 3 it goes to 6 or 4. In `BottomSheetBehavior`, 3 is `STATE_EXPANDED`, 4 is `STATE_COLLAPSED` and 6 is `STATE_HALF_EXPANDED`. Written as raw integers, the "collapsed goes up, expanded goes down" rule in the leading comment is hard to check. The inline comments don't help either, because they repeat the digits and call the toggle "i". The KDoc above the method says "unless h is set", which also names nothing that exists in the code. I'll switch to the named constants and rewrite those comments in terms of collapsed, expanded, half-expanded, clickToExpand and interactable.

The content-commit code has the same problem. It checks `sdkInt >= 25` together with `(flags and 1) != 0` before calling `requestPermission()` on the `InputContentImpl`. API 25 is `Build.VERSION_CODES.N_MR1`, and flag bit 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Further down, the builder is chosen with `sdkInt >= 31`, which is `Build.VERSION_CODES.S`. Both the platform and compat builders receive source 2, which is `ContentInfoCompat.SOURCE_INPUT_METHOD`. The existing comment says "receive source 2". It should say the source is the input method.

I could add private constants local to this class. The framework and androidx already define these values, though, and the other files changing alongside this one lean on library names too: `Gravity.CENTER`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Context.NOTIFICATION_SERVICE`. So I'll reference the library constants directly. That means importing `ContentInfoCompat` and `InputConnectionCompat`. `BottomSheetBehavior` is already used through `behavior`, so its import probably exists, but I need to confirm that and add it if it is missing.

The main risk is changing a value by accident, so each one needs checking. `STATE_EXPANDED` is 3, `STATE_COLLAPSED` is 4 and `STATE_HALF_EXPANDED` is 6. `N_MR1` is 25 and `S` is 31. `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 1 and `SOURCE_INPUT_METHOD` is 2. All of them are compile-time ints, so the `>=` comparisons and the bitwise `and` keep their meaning. The branch order in `perform` must stay the same, including the fall-through case where any state that is neither collapsed nor expanded (dragging, settling, half-expanded, hidden) is decided by `clickToExpand`. I'm not reordering or simplifying any of that.

Nothing outside this file depends on these literals. The neighbouring changes in other files, such as `AdLoadCallback` type constants and notification flags, are parallel cleanups and don't interact with this class.

A test should fix the state transitions. It should check collapsed going to half-expanded or expanded depending on `isFitToContents`, expanded going to half-expanded or collapsed, and some other state going to expanded or collapsed depending on `clickToExpand`. It should also confirm that `perform` returns true after setting the state. On the content path, it should check that permission is requested only on API 25 or higher with the grant flag set. It should also check that the built content info reports the input-method source on both sides of the API 31 split.